When the tips pager opens a section, a background worker clears and fills the app's shared quiz item list while the UI thread's adapter may be reading it. That races and can show stale or partial items. The shared list should only change on the main thread, with loaded items appearing together.

Right now PagerActivity runs a single-thread executor that calls app.quizItems.clear() and then app.quizItems.add for each parsed JSON entry, all on the worker thread. Only the notifyDataSetChanged call and the share button's visibility change are posted to mainHandler. The adapter reads that same list on the UI thread, so it can see an empty or half-filled list in between. I'll move the clear to the main thread before the work is submitted. The worker will collect items into a local ArrayList, and the posted main-thread runnable will addAll them just before notifying. That keeps every mutation of the shared list on the UI thread. I'm not synchronizing the list, because the adapter's reads and notifications belong on the main thread anyway. I'll also call executor.shutdown() after submitting, and type the field as ExecutorService so that shutdown and awaitTermination are available.

The test should build the activity directly with HomeScreen.selectedSection set. It should await the executor's termination, then assert that the shared list is still empty, which proves the worker didn't touch it. After that it waits for the load and checks the two items and the fonts.